Several Android calls in the game, including the name input setup, pass bare integers such as -2, 14 and 16 where the framework has named constants. Readers need comments to decode them. The code should use the named constants instead, so that intent is clear without explanatory comments, and behaviour should not change.

In the name input setup, the RelativeLayout.LayoutParams are built with the width and -2, then given rule 14. A comment explains that -2 means WRAP_CONTENT and that 14 centers the field horizontally. The API-level check compares SDK_INT with 16. I want RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and Build.VERSION_CODES.JELLY_BEAN in their place. These have the same values, so nothing changes at runtime. The WRAP_CONTENT/centering comment can then go, because the names say what it said. I keep the note on setBackground versus setBackgroundDrawable, since it explains why the branch exists, which the constant alone does not.

I am applying the same cleanup across the project so the code base stays consistent. That covers the HONEYCOMB check in Pref, Base64.DEFAULT, screen orientation, Surface rotations, sensor type and delay, the Typeface style bits, and the MotionEvent actions. No new behaviour needs testing. The layout should still wrap its content and stay centered, and both background branches should compile and pick the same path as before.